The BaiduCloud publishing loop is harder to read than it needs to be. When a bus has no loop card, it walks an empty list it has just made, and it spells out the fully qualified AppCfgParms name in the sleep call. This is cleanup within a wider tidy-up, and the polling and publishing behaviour must not change.

Today the loop runs over buses 1 to GetBusAmount() and fetches each LoopCard with GetDevice(bus, bus). It then iterates over a ternary that returns either a fresh empty ArrayList or card.getDeviceNodes().values(). Each DeviceNode goes to Publish. After that it sleeps for the POOLINVL config value, with a default of 1000, and the class is named by its full package path. The empty-list trick does work, but it makes a throwaway list for every missing card and hides the null case inside the for header.

I'll use a plain card != null guard around the loop, and import AppCfgParms so the sleep call fits on one line. Behaviour stays the same. A null card publishes nothing, and the InterruptedException return and the generic catch are untouched. Another file in this tidy-up drops an unused import, ArrayList. No new test is needed beyond the existing ones still passing.